The city picker needs a list row layout, item_list_city, that shows a single city name through data binding. Today, inflating or binding that layout through the app's data binding machinery finds no generated binding for it. Rows cannot be bound, and the screen that lists cities cannot use the usual binding pattern the other list items use. The layout should be registered like every other layout in the app, so that inflating it yields its proper binding and the reverse lookup from its tag to its layout id works too.

The mapper in `DataBinderMapperImpl` knows 39 layouts. Each one has a private `LAYOUT_` constant numbered densely from 1 to 39. `INTERNAL_LAYOUT_ID_LOOKUP` turns the scattered resource ids into those small keys so `getDataBinder` can switch on them. Each case compares the view's tag with the expected `layout/..._0` literal and throws an `IllegalArgumentException` if it does not match. Separately, `InnerLayoutIdLookup.sKeys` maps tag strings back to resource ids. The comment there says the three places must list the same layouts, or resolution works in one direction only.

The cause of the gap is simple. `item_list_city` appears in none of these tables. Its new binding classes, `ItemListCityBinding` and `ItemListCityBindingImpl`, exist, but `ItemListCityBinding.inflate` and `bind` call into the default component with `R.layout.item_list_city`. The mapper does not recognise that id in `INTERNAL_LAYOUT_ID_LOOKUP`, so it falls past the switch. According to the class's own comment, only unknown ids reach that point, so no binding comes back. The layout needs an entry in all three places, plus the import of `ItemListCityBindingImpl`.

I am giving it the next key, 40, and appending it after `LAYOUT_ITEMVIPPRICE` rather than slotting it in alphabetically between `item_invoice_list` and `item_mine`. The keys are private and meaningful only inside this class, so their order carries no information. Inserting in the middle would mean renumbering every later constant for no benefit, and the "dense from 1 to N" property holds either way. For the same reason I append the `put` into `INTERNAL_LAYOUT_ID_LOOKUP`, the switch case and the `sKeys` entry at the end of their lists.

Several numbers and comments have to move together. The initial capacity of `INTERNAL_LAYOUT_ID_LOOKUP` goes from 39 to 40, and so do the comments that mention the range and count. For `sKeys`, the comment explains that 39 rounds up to a 64-slot table with a resize threshold of 48. A capacity of 40 gives the same table and threshold, so all entries still fit without rehashing, and I only need to update the numbers in that text. The case body follows the existing pattern exactly. It checks the tag literal `layout/item_list_city_0`, returns `new ItemListCityBindingImpl(component, view)`, and otherwise throws with the message "The tag for item_list_city is invalid. Received: " followed by the tag.

There are a few edge cases. Only the `_0` tag is handled, which matches a single configuration of the layout. If a landscape or other qualified variant of `item_list_city` is added later, it would carry a different tag and need its own branch. The binding's `setVariable` accepts variable id 28 as a `String` view model, so the BR ids probably need a look to confirm that 28 is `viewModel` there, as `FragmentTab2BindingImpl` also assumes. I should also check whether any other lookup path, such as a multi-view `getDataBinder` overload, needs an entry; merge-root layouts would, but this row is probably a plain root.

A test should inflate `item_list_city` through `DataBindingUtil` and assert that the result is an `ItemListCityBindingImpl`. It should set a city name and, after pending bindings execute, check that the text view shows it. It should assert that `getLayoutId("layout/item_list_city_0")` returns `R.layout.item_list_city`. It should also confirm that a view carrying a wrong tag produces the `IllegalArgumentException` with that message. Finally, it should spot-check that an existing layout such as `item_vip_price` still resolves, so the new key did not disturb the others.